Only the circle screen tests clear OkHttp's connection pool before routing traffic to a fresh mock server. Other screen tests that use the shared proxy server can reuse a pooled connection to an earlier test's server and hit the wrong dispatcher. Every test using the proxy server should talk to its own server.

Today CircleApi.start() sets the userName config and then calls OkHttpUtils.getClient().connectionPool().evictAll(). The comment says why: pooled connections still lead to an earlier test's server. Only after that does it ask ScreenTestSupport.proxyServer() for a new MockWebServer and set itself as the dispatcher. proxyServer() starts a new server each time and points the http.proxyHost system property at it. Any other caller of proxyServer() that skips the eviction can still reuse a live connection to the old proxy, so its requests may reach a stale server. The fix belongs with the server swap, not in each test's setup.

So I'll move the evictAll() call and its comment to the top of ScreenTestSupport.proxyServer(), before the new server starts. Then CircleApi no longer needs the call or the OkHttpUtils import. Every caller gets a clean pool, and new screen test helpers can't forget it. Evicting on the very first call should be harmless because the pool is empty then. A test should run two screens in sequence, each with its own proxy server and dispatcher, and check that the second screen's requests reach only the second dispatcher.